The smart cash promo summary on the account details screen no longer builds against the current shared component and model APIs. The item's fields, the highlighted-string helper, the content card and the typography tokens have all moved on, and the banner still uses the old shapes. The promo message is also wrong: it names the account and the source where it should name the source and the destination of the transfer. The banner should compile again and read "from X to Y" correctly. The fee percentage must stay highlighted, and the gradient or background must still be applied.

Today `renderSummary` reads names through `.value.name` on `rewardProduct`, `account` and `from`. It formats the fee with a free `formatAmount(...)` call and builds the highlight with a `TextStyle` drawn from `titleLarge.emphasis`. It hands the result to `ContentCard` through `content`, `backgroundGradient`, `backgroundColor` and `componentDescriptor`. The rest of the project now exposes `title` on these references, an extension `formatAmount()`, a flattened `titleLargeEmphasis` token, and `buildHighlightedString(text, highlights, style)`. The style there is a span-level style, which is why `SpanStyle` replaces `TextStyle`. `ContentCard` now takes `text`, `brush`, `media` and `descriptor`. I am adapting this call site to those signatures rather than keeping adapters around the old names. The old names are what break, and a shim would only hide that drift.

The message arguments need more than a rename. `smartCashPromoMessage` is meant to describe a move from one account to another. Passing `account` and then `from` gives the wrong pair and the wrong order, so I switch to `from.title` and then `to.title`. The fee text and reward product name stay in the third and fourth slots. The existing comment says the highlight only matches when both strings use the same formatted percentage. So I keep a single `feePercentageText` and feed it to both `smartCashPromoFee` and the message. Formatting it twice could produce text that differs, and the highlight would then silently disappear. A null `gradient` still reaches `brush` as null, and `background` now goes to `media`. I should still check whether `ContentCard` treats a null brush the same way the old gradient parameter did.

Callers need a look too. The Java `FiatStateContent` reaches this top-level function through the `AccountDetailsSummaryViewKt` facade, not `AccountDetailsSummaryView`. Its other `ContentTextField` call passes `FileLottie.$stable` where it used `FileLottie.DEFAULT_SIZE`, so both references have to be updated alongside this. A test should check that the rendered message has the source title before the destination title. It should also check that the fee span carries the emphasis style, and that the card renders with and without a gradient.